The book list screen labels the formatted reading-time string with an opaque local name, `s1`, in two places. One is where the network result is stored. The other is where the locally saved time is shown on resume. Give these locals names that say what they hold, in step with similar cleanups in other activities. Behaviour and the displayed text must stay exactly the same.

BookListActivity turns the stored `read_time` seconds into a label in two spots. One is the network callback, after `timeLocal <= timeNet` causes the server value to be saved. The other runs on resume. Both compute whole minutes from `time / 60` and split them into hour and minute. They build either "N分" or "H小时M分" and pass the result to `tv_booklist_time.setText`. The string is held in a local called `s1`, which tells a reader nothing. Several other activities are getting the same treatment (`dgadb` → `detail`, `obj1` → `data`, `sShow` → `loadingView`). So I'm renaming `s1` to `timeText` in both places and nothing else.

The two blocks are duplicates, and pulling them into a shared formatting helper is tempting. I'm keeping this a pure rename so that it stays trivially reviewable and consistent with the sibling changes. The arithmetic, the empty catch around `setText` in the callback, and the SharedPreferences writes all stay untouched. Since only local names change, no other code depends on them. No new test is strictly needed. If one exists or gets added, it should pin the formatting: 7500 seconds gives "2小时5分", 3000 gives "50分", and 0 gives "0分".